On the make-friend conditions screen, if loading the profile or saving the conditions fails, the loading indicator probably stays on screen and the user gets no sign that anything went wrong. Request failures should be handled like elsewhere in the app: loading is dismissed and the error reaches the screen. The other profile-editing screens should behave the same way.

Both calls in InfoMakeFriendActivityPresenter subscribe with an anonymous ResponseSubscriber built from its no-argument constructor and override only success. The fetch calls view.showLoading() first. With no error override, nothing tied to this view probably runs when a request fails, so the indicator may stay up. The HateChoice presenter even notes that loading is hidden only on success.

I will pass the view into each ResponseSubscriber. That constructor probably hides loading and reports the error on failure, but I still need to confirm it and check that this presenter's view type fits its parameter. Adding an error override to every subscriber would repeat the same handling in each presenter, so I prefer the constructor. Success handlers stay as they are. InfoActivity, InfoDetail, InfoBasic (including the image upload), ProfessionChoice and HateChoice need the same edit, and the outdated HateChoice comment should go. A test should make getAllUserInfo and updateMakeFriendConditionInfo fail and check that hideLoading is called on the view.